When a Unity rewarded ad finishes, our rewarded ad only receives the reward state, never a close state. Anything waiting for the ad to close never hears about it. The end of a Unity show should report both the reward and the close, in that order.

Right now UnityShowListener maps each Unity show callback to a single numeric state on rewardedAd through changeState. onUnityAdsShowComplete only sends 6, which is the reward. Unity has no separate close callback on this listener, so completion is effectively Unity's close. Nothing ever sends 7, the close state, which probably leaves listeners on the rewarded ad waiting for a dismissal that never arrives. The fix is to send 6 and then 7 from onUnityAdsShowComplete. The class comment should change from "one numeric state" to "numeric states", plus a short note on the completion callback.

An edge case is the completion state argument. The current code ignores it and rewards whatever it holds, and I'm not changing that here. I should check that the rewarded ad's state handling accepts 7 straight after 6. A test should confirm that completion produces 6 followed by 7, in that order, and that the other callbacks still each produce their single state.